The composable lambdas here, such as the open bet header icon, are still built with the terse `ComposableLambdaKt.b(key, lambda, composer)` helper, which returns `ComposableLambdaImpl`. This differs from the other call sites that are moving over. We want these sites to use the explicit, readable Compose runtime entry point and interface type, with the same keys and behaviour.

Right now the header icon for the open bet card is created through `ComposableLambdaKt.b(1607359571, new ShapeOrHeaderLambda(isSelected, 1), composer)`. That call passes the key first and the composer last, and it is typed as the concrete `ComposableLambdaImpl`. The name `b` says nothing about what it does, and it ties callers to the implementation class. I switch to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and type the local as `androidx.compose.runtime.internal.ComposableLambda`. The `true` tracked flag matches the remembered, restartable behaviour callers rely on.

The key 1607359571 has to stay exactly the same. If it changes, composition sees new content and drops remembered state. The argument order also changes, so I need to place `composer` first. `openBetCardHeader` takes `headerIcon` as a slot parameter, and I still need to check that it accepts the interface type without a cast. The same rewrite applies to the sibling files. A test should check that the header icon still renders and keeps its state across recompositions.